Once a book finishes downloading, it disappears from the download task list straight away. The only trace left is a one-time success announcement, so a user who opens the task tab afterwards cannot see which books came through. Only waiting and failed books stay listed. Finished books should stay in the list, marked as done. The queue keeps its limit of 20 rows, so a full queue should give up the places of finished books before it refuses a new url. Failed books should stay queued, and a failed url should still be retried.

Right now, after the rename from "name.tmp" succeeds, `BookDownloader` calls `DownloadQueue.removeUrl(url)` and then broadcasts "PDF_DOWNLOAD_SUCCESS". The finished task leaves the queue entirely. On a new request, the loop over `DownloadQueue.listDownloadTasks()` only checks whether the url is already queued and breaks on a match. A queue holding 20 or more rows then sends "DOWNLOAD_QUEUE_FULL". To keep finished books visible, I'll mark them with a new done status through `DownloadQueue.updateTaskStatus(url, STATUS_DONE, 100, null)` instead of removing them. The progress value 100 is my choice for a finished task.

Keeping done rows means they now count against the 20-row limit, so a queue of old finished books would block new downloads. I could add a separate cleanup pass or a time-based expiry. The simpler fix is for the request path to make room only when it must. While scanning, if the queue is at 20 or more, I remove done tasks and decrement a local `size`. The full check then uses `size` instead of `tasks.size()`. The loop can no longer break early on a url match, because it still has to free done places elsewhere in the list. Failed and waiting rows are never evicted, which keeps the rule that a failed url stays queued. If the requested url is itself a done row, the url-match branch takes it first, so it is not evicted. It takes no new place, just like a failed one.

The task tab needs a label for the new status, "下载完成", or done rows would fall through to the default "等待下载". The class comment should describe the new lifetime of a finished book. Tests that expected the queue to empty after a success need loosening. The downloader test should pin down three things: a finished book stays listed as done, a later request on a full queue succeeds by evicting done rows, and the retried url is no longer queued afterwards. The task-tab test should show waiting, finished and failed lines together.